HexGrid's neighbour collection is written against an array type from com.badlogic.gdx.utils whose name and methods (a_2, a) are unclear. Callers work with libGDX's ordinary Array. HexGrid should accept that type and keep behaving the same, so the grid code reads plainly and fits the rest of the game.

Right now HexGrid imports com.badlogic.gdx.utils.a_2, and collectNeighbors takes an a_2<T> collector. It loops over the six directions, asks getNeighbor for each, and calls collector.a(bubble) on every non-null result. Those names say nothing about their meaning. FloodFill, in the same package, is moving to Array with add, clear, size and removeIndex. So the clean fix is to import com.badlogic.gdx.utils.Array, take Array<T> as the parameter, and call add. I don't want a wrapper or adapter around a_2, because that keeps the unclear type alive.

The behaviour has to stay exactly the same. Only occupied neighbours get added, cells off the grid are skipped, and nothing checks for duplicates already in the collector. Every caller of collectNeighbors probably needs a look, to make sure it passes an Array now. A test should build a small grid, fill a few neighbours of an interior cell and of an edge cell, and check that the collector holds exactly those bubbles. It should also check that calling twice appends duplicates.